The constructor of AndroidPositioningEngine names its MotionSensorHeadingEstimator parameter motionDetector. That clashes with the field it fills and with the name used in its null-check message. The parameter should carry one consistent name so the constructor reads clearly and its errors match its signature.

Right now the constructor takes a parameter called motionDetector and stores it in this.motionSensorHeadingEstimator. The precondition check, though, already reports the name "motionSensorHeadingEstimator". So a null argument produces a message naming a parameter that does not exist in the signature, and a reader has to map one name to another. The type is a heading estimator, not a motion detector, so the old name is also misleading. I'm renaming the parameter to motionSensorHeadingEstimator. That means the assignment needs the explicit this qualifier, which is already there. The null-check then passes the renamed variable. The parameter order, the types and the behaviour stay exactly as they are.

Java callers pass the argument by position, so none of them need to change. Kotlin call sites cannot use named arguments for this Java constructor, so they would not need a look either. A related factory elsewhere gets the same kind of alignment, with usageReporterFactory becoming beaconReporterFactory. There is no behavioural change to test. An existing test that passes null and checks the "motionSensorHeadingEstimator" message should still pass.